The image loader sometimes crops images when it should not, and crashes on some images. Its width-based scale factor is truncated to a whole number, so narrower views always crop and a zero-width drawable throws. The crop decision should use the true proportional scale.

In onResourceReady, the listener divides imageView.getWidth() by the drawable's intrinsic width using integers, so a 1080 px view over a 500 px bitmap gives a factor of 2 instead of 2.16. A view narrower than the bitmap gives 0, so bitmapHeight times the factor is 0 and the check against imageView.getHeight() decides to crop whenever the view has any height. A zero intrinsic width throws ArithmeticException. I want the factor to keep its fraction.

The smallest fix is to cast the width to float before dividing and store the factor as a float. The multiplication by bitmapHeight and the comparison then run in float with no other edits. With a zero intrinsic width, float division gives infinity, or NaN when the view width is also zero. Either way the less-than comparison is false, so no crop and no crash. A test should cover a view narrower than the bitmap that should not crop, a fractional ratio near the crop boundary, and a zero-width drawable.